The multi-language row holder in the language list doesn't build any more. The language model classes have moved out of the old core model package into the IME language package, and its data-binding setup calls something that isn't the real library API. It should compile against the current packages and bind its layout properly.

MultiLanguageViewHolder imports Language and LanguageRow from app.core.model. Those types now live in app.ime.language, so the imports have to point there. Its constructor gets its MultiLanguageBinding through DataBindingUtil.a(itemView). That is not a name the data-binding library offers, and what it means is unclear. The intent is plainly to bind the already-inflated row view, so DataBindingUtil.bind(itemView) is the right call. Putting back the old package or a shim is not worth it, because the sibling holders are moving to the same imports.

The same pair of fixes, new imports plus bind, goes into ChildLanguageViewHolder and SingleLanguageViewHolder, and the listener and view model move their imports too. Other references to the old package probably still need a check. The class body otherwise stays the same. A test should inflate the multi-language row layout, build the holder, and check that the binding is non-null and rootView is the item view.